When two permission requests arrive close together, the permission dialog can appear twice on top of itself. The check that refuses a second dialog runs off the UI thread, before the dialog is shown. Only one permission dialog should be visible at a time, wherever the requests come from.

Today show() reads currentDialog?.isShowing and, if nothing is visible, hands the work to runOnUiThread, which then calls showDialog. The comment says plainly that the isShowing check is not repeated inside that block. When show() is called from a background thread, two calls can both pass the check before either posted block runs, and then both blocks build and show a dialog. I repeat the isShowing check inside the runOnUiThread block. That block always runs on the UI thread, so the read there is ordered with the previous showDialog. I keep the early check too; it cheaply skips the post.

currentDialog also keeps holding a dismissed dialog, because it is never cleared. I set an OnDismissListener that nulls currentDialog, but only if it still refers to that same dialog, so a late dismiss of an old dialog cannot wipe out a newer one. I also update the field's doc comment. A test should fire two show() calls from background threads and assert that only one dialog is shown. A second test should dismiss the dialog, call show() again, and assert that a new dialog appears.